The API interface imports its HTTP annotations from an unclear package `c9` and takes `Observable` from `l7`, so it does not line up with standard Retrofit 2 and RxJava 2. The delete-address endpoint should carry the standard annotations and types, so the interface builds and works with the rest of the networking code.

Right now `RetrofitInterface` takes `Delete`, `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `Path`, `POST`, `PUT`, `Query` and `Url` from a package named `c9`, and `Observable` from `l7`. `HttpClient` is moving its `request` helper from `ApiObservable` to `io.reactivex.Observable`, so the return types here have to match that or the calls will not type-check. I point each import at `retrofit2.http` and at `io.reactivex.Observable`. Most of the names stay the same. The one exception is the delete annotation: Retrofit spells it `DELETE`, not `Delete`, so the address-delete method on `shopping/api/userAddress/{id}` also needs its annotation renamed.

I am not adding an alias or a wrapper, because the aim is to depend on the real libraries directly. Two things still need checking: other usages of `@Delete` in this file, and whether the build brings in Retrofit 2 together with the RxJava 2 call adapter. A test should confirm that `delete` sends an HTTP DELETE to the path with the id filled in, and that it emits a `BaseResponseData`.